Two session flows misbehave on devices. First, when a user on API 24 or above reaches the OTP verification screen without the SMS permissions and then grants them in the prompt, the resend countdown never starts, so the resend button stays disabled. The user cannot ask for a new code. Second, after the user confirms logout from the navigation drawer, the login screen opens without clearing the activities above it, so the old screens can stay in the back stack. Granting SMS permissions should start the countdown, and logout should land on a cleared login screen.

In VerifyOtpActivity.onCreate, on API 24 and above, the countdown starts only if the SMS permissions are already held. If they are not, the activity calls requestSmsPermissions and nothing else. It has no onRequestPermissionsResult override, so a grant that arrives later never starts the countdown. The resend button depends on that countdown finishing, so it stays disabled. I will override onRequestPermissionsResult, call super, and call startCountdown when requestCode is 1, which I expect is the code requestSmsPermissions uses. That should be confirmed. I will also update the comment in onCreate to say the permission result starts the countdown. I am not checking grantResults here. That is a deliberate narrow choice for this case, and whether a denial should also start the countdown still needs a decision.

The logout bug is in MainActivity. The code adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is lost. Switching that call to addFlags keeps both flags. In the same class, the Realm instance opened for the data wipe is never closed, so I will close it after the transaction.

For tests, the logout test in SessionJobsTest already follows MainActivity to LoginActivity. It should now also assert that the followed intent carries FLAG_ACTIVITY_CLEAR_TOP. That assertion fails while setFlags overwrites the flags.

A new test should start VerifyOtpActivity, grant SEND_SMS, READ_SMS and RECEIVE_SMS through the application shadow, call onRequestPermissionsResult with code 1 and three grant results, advance the main looper by 61 seconds, and assert that R.id.resend is enabled. One catch: the chronometer does not tick until its window reports itself visible, and Robolectric's window does not send that signal. The test has to call dispatchWindowVisibilityChanged(View.VISIBLE) on the chronometer itself, as a device's window would. Without that the test would fail for the wrong reason. I will add a comment in the test explaining this.